The binding classes write text into their TextViews through the project's own TextBindingAdapter.bindText helper. This affects the quote screen's tvConfirm and many item rows. Text binding should instead go through the standard AndroidX data-binding text adapter, so these screens stop depending on a project-local helper.

Today QuotationCalculatorBinding imports TextBindingAdapter from a viewadapter package. When dirty-flag mask 0xb is hit, it calls bindText to put the quotation result string into tvConfirm. The other binding classes do the same thing through a TextBindingAdapter in a binding package. It is unclear why the class lives in two packages. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It takes the same view-plus-CharSequence pair, so each call changes in place and the dirty-flag conditions stay exactly as they are.

An edge case to keep in mind is a null string, for example when the view model or its result is null. setText should handle that, but it probably does not behave the same as bindText did, since bindText's behaviour still needs a look. Every other binding file that calls bindText has to move over in the same change. Once nothing references the old helpers, they can go. A test should pin down that tvConfirm shows the result string when the result changes, and what it shows when the result is null.